The new-talk screen, where a user asks a stranger a question, has no test coverage. It needs a test that opens it with gender and country extras and checks four things: the header reads "Looking for a boy", a loaded question can be shared, an empty answer is refused with a prompt, and asking for another question while offline shows a connection-failure toast. This guards these flows against regressions.

The conversation tests reach the related screens but never drive NewTalk directly. I want one test that opens it through the base class's open helper with a Bundle holding "sendgender" = "1" and "sendcontury" = "0", then dismisses any dialogs with okAll. The first check is that newtalk_imgTV shows "Looking for a boy". The question arrives asynchronously from the test server, so I wait until newtalk_question has text. Only then do I click share, because if I shared too early the intent would carry an empty string. I read the next started activity from the shadow and check two things: that it is ACTION_SEND, and that EXTRA_TEXT matches the displayed question exactly.

Submitting with the answer untouched should produce the Please_enter_contents toast synchronously. For the failure path I stop the server before pressing newtalk_again, then wait for the Unable_to_connect toast, since the request fails off the main thread. This needs the Intent and Bundle imports. In the push test I am also swapping an assertTrue on a size comparison for assertEquals(1, …) so a failure reports the actual count. That change makes its assertTrue import unused, so I drop it.